Two faults in the video player need fixing. First, if I pause a video and a "buffering ended" event arrives afterwards, the video starts playing again on its own. A pause I made should hold until I press play. A pause that buffering caused should still resume by itself when buffering ends. Second, after the player screen is closed, it keeps listening to the device's orientation sensor, so a closed screen goes on reacting to the phone being turned. Closing the player should release that listener. Both fixes need tests.

In PlayActivity's onInfo, MEDIA_INFO_BUFFERING_START pauses the video only if `playing` is true, and then it clears `playing`. MEDIA_INFO_BUFFERING_END restarts the video whenever `playing` is false. The existing comment says that a user pause made during buffering is resumed at the end, as if that were intended. The end event cannot tell "paused by buffering" apart from "paused by the user", because both leave `playing` false. So any END that reaches a user-paused player restarts it. That includes a stray END with no matching START.

The fix I want is a separate `bufferingPaused` flag. START sets it when it actually pauses the video. END resumes only if `playing` is false and the flag is set, and then clears the flag. A tap on the play button clears the flag, so once the user takes over, a later END does not override their choice. I considered counting START and END events instead, but the question is who paused the video, not how many events arrived, and a single flag answers that directly. The comment on the START case needs rewording to match.

For orientation, the activity's teardown already dismisses the popup, sets `destroyed` and clears `playing`. `orientationListener` is not disabled there, so its sensor registration outlives the screen. Disabling it in that same block is the smallest fix. The null check matters because the listener may not have been created.

Tests go in CourseVideoTest. In the existing pause test, I send a BUFFERING_END right after the user's pause and then check that the seconds counter does not move over the next five seconds of looper time. After the user resumes, I send a START/END pair and check that playback continues, so the case where buffering itself paused the video is still covered. onInfo is public, and a null MediaPlayer is enough because the handler does not use that argument.

For the sensor fix, Robolectric's SensorManager probably has no accelerometer by default, and an OrientationEventListener probably registers nothing without one. So the test first adds an accelerometer through ShadowSensor. It opens a free video from the list and builds the PlayActivity with an ActivityController from the intent that was started. It asserts exactly one sensor listener, drives pause, stop and destroy, and asserts that no listeners remain. Building through the controller rather than a plain launch is what lets the test walk the lifecycle all the way to destroy.